The OCR listener-notification coroutines in app.ocr, NotifyProgress among them, import Kotlin runtime and coroutine types from packages that don't match the real library, such as lang.Unit, coroutines.context.Continuation and a functions.TokenRefresher interface. They should use the actual Kotlin stdlib and kotlinx.coroutines types, so the classes compile against the real runtime and behave as ordinary two-argument suspend lambdas when a coroutine launcher invokes them. This matters because the listener callbacks otherwise can't be dispatched from coroutine code.

NotifyProgress is a SuspendLambda that captures an OcrCallback, an int progress and a String message. Its create method binds those three values to a new continuation, and invoke casts its arguments to CoroutineScope and Continuation before running invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is that Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda all resolve to short, wrong packages. The class also implements TokenRefresher, a name that says nothing about its role. The class is used as a two-argument function from scope and continuation to a result, which is exactly kotlin.jvm.functions.Function2. A coroutine builder expects a Function2, so a TokenRefresher would probably not be accepted.

I'll repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object> and the override comments will be updated to match. I won't write an adapter from TokenRefresher to Function2, because that keeps the wrong type alive. The bodies, fields and the d2_2.z call stay untouched. Progress is still passed through without a range check, as the class comment says.

The same fix has to go into NotifyFailure, NotifyError, NotifyOutOfMemory and NotifySuccess. NotifySuccess also moves to kotlin.jvm.internal.Intrinsics, while its runtime.ValueBox import stays as it is. Any code that still refers to TokenRefresher or the old packages needs a look. A test should launch NotifyProgress on a scope and check that the listener receives the same progress and message, and that each invoke builds a fresh instance.